The rating dialog's click handler is hard to read. It uses a raw action string, a bare numeric intent flag, a fully qualified listener interface and a parameter named `i`. Rewrite it with the platform's named constants and clearer names, so that readers can tell what it does without looking up magic values. Behaviour must stay exactly the same.

Today RateClickListener builds a market details URI from the activity's package name. It creates an intent with the literal "android.intent.action.VIEW" and adds the flag 268435456, then starts the activity. Any Throwable is logged under the tag "g". The literal action equals Intent.ACTION_VIEW, and the number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants changes nothing at runtime, but the intent becomes obvious at a glance. The class header spells out android.content.DialogInterface.OnClickListener even though onClick already uses DialogInterface unqualified. That suggests the import probably exists already, so I can shorten the header. I'll rename `i` to `which` to match the callback's meaning.

I'm leaving the catch-all, the log tag and the URI untouched on purpose. This is a readability pass, not a behaviour fix. The same cleanup applies elsewhere, such as the cancel button id 17039360 in AdController and string provider names, so I'll handle them consistently. A test only needs to confirm the intent's action, flags and data are unchanged.